When joining, leaving, or transferring ownership of an FTB party fails through the PartyHud FTB compat layer, the exception is swallowed silently. Users and maintainers get no indication that the sync broke. Failures should be reported so desync problems can be diagnosed.

Right now PartyHudFtbCompatImpl wraps three FTB calls in try/catch blocks that discard the exception: partyTeam.join(member), partyTeam.leave(memberId) inside the team lookup callback, and partyTeam.transferOwnership(source, target). Any failure in these calls leaves the PartyHud party and the FTB party out of step, and nothing says why. The control flow is fine. Catching keeps a failure in the FTB side from breaking our own party handling, so I want to keep the catch blocks and only stop them from being silent.

I'll print one line to System.err in each catch. Each line carries a shared "[PartyHud FTB Compat]" prefix, names which operation failed, and includes e.getMessage(). A proper logger might fit better, but this class probably has none wired up, and stderr needs no new dependency. Rethrowing is wrong because callers probably don't expect these calls to throw. The message can be null for some exceptions, which is acceptable. A test could force join to throw and check that the prefixed line reaches stderr without the exception propagating.